The header view for the order list fills its fields with explicit casts on every `findViewById` call in `initView`. This covers the search input, the date views, the time radio group and its buttons, the filter text views, and the search and reset buttons. Newer compile SDKs make `findViewById` generic, so these casts are redundant and the IDE flags each one. The noise hides real issues and makes the setup harder to read. The goal is to drop the redundant casts so the initialization is clean and warning-free, with no change in behaviour.

Right now `initView` inflates `order_list_header` into the layout. It then looks up each child with `view.findViewById(...)` and casts the result to `EditText`, `TextView`, `RoundCornerRadioGroup`, `RadioButton` or `Button`. Each lookup goes into a field, and most of those fields get `this` as their click listener. Since `findViewById` returns a generic type inferred from the assignment target, every one of these casts is redundant. Lint reports them as unnecessary. The casts also repeat the field's type, so a field type and its cast could drift apart without anyone noticing.

I'll remove the cast on each assignment and keep everything else the same: the same IDs, the same fields, the same order, and the same `setOnClickListener(this)` calls. The inferred type comes from the declared field type, so each field still gets the same view it got before. Any mismatch between a layout element and its field still fails the same way. Before, it failed at the explicit cast. Now it fails at the implicit cast the compiler inserts. Either way it throws a `ClassCastException` at runtime. That error already had to be avoided, so behaviour doesn't change. The generic signature depends on the compile SDK level. The project probably already builds against a level that provides it, because the IDE warning exists, but that's worth a quick check. I won't change the field declarations or add a view-binding approach here, because that would be a larger refactor than the task asks for.

No other code needs to change. A useful check is a simple inflation test or manual launch of the header. It should confirm that every field is non-null and of the expected type, and that tapping the date views, radio buttons, filter views and search/reset buttons still reaches `onClick`. The default-selection logic right after these lookups should also behave exactly as before.